The rating screen's view model still uses the old static `Transformations` helpers from the lifecycle library. It also calls repository and form-state members that are being renamed across the app. We want it aligned with the current lifecycle extension-function style and the renamed APIs, so it compiles against the upgraded code and behaves the same.

Today `commentResult` is built with `Transformations.switchMap`. It feeds `commentInput.distinctUntilChanged()` into a `RatingSubmitMapper`, which calls `repository.getDeliveryById`. `formValues` reads `formState.fields`. Sibling view models are dropping `Transformations` in favour of the `map`/`switchMap` extensions. They are also moving to `repository.observeDelivery` and to renamed sources such as `cart.data`. This file has to follow, or it probably breaks once those names go away.

I'll keep `RatingSubmitMapper` and pass `::apply` to the `switchMap` extension, matching the other files. That keeps the mapper class usable on its own, and the change stays a minimal import and call swap. The mapper body switches to `observeDelivery`. `formValues` moves to `formState.loadingState`. I still need to check that its type suits whatever observes `formValues`, because it is a different property, not just a rename.

A test should pin down two things. A distinct comment string triggers exactly one delivery lookup with that string as the id. Repeating the same string back to back triggers no new lookup.